The map fragments have a helper named setMapPadding3 alongside the regular map padding call, and several callers use names that hide their meaning. For example, a bottom padding value is stored in a field called zoomLevel. Map padding should go through one clearly named path so the sheet and parking screens stay easy to follow.

Right now setMapPadding3 in the base map fragment checks the map provider. It calls googleMap?.setPadding for Google and mapView?.setPadding for OSM. The number suffix says nothing about how it differs from setMapPadding. I expect setMapPadding to do the same provider dispatch, but I still need to check its body, especially what it does for OSM. If it behaves differently, switching callers could change the inset on one provider. I'm deleting the numbered variant rather than keeping both, so there is only one entry point.

Callers also need updating. ParkingMapFragment passes zoomLevel.toInt() as bottom padding, so I'm renaming that field to bottomPadding. FindNearByFragment's padMapForSheet and applyMapPadding use a variable called bottom that actually feeds the top padding, plus parameters i and i1; these become topPadding, height and peekHeight. A quick check should confirm the sheet and parking screens still inset the map the same way on both providers.